Files that a web page or an ad offers for download, such as app packages, are handed to the system DownloadManager today. That means the app's own download manager never lists them. They can't be followed to an install, and the user can't remove them from inside the app. Such downloads should go through the app's own download service so they appear in its download list, are saved whole, and can be taken out of the list again, together with the file they saved.

Right now startDownload asks for the system DownloadManager. It shows a toast if that service is missing or the URL is not a network URL. Otherwise it enqueues a request that saves into the Downloads folder of the app's external files directory with a guessed file name, and then toasts that the download started. The app never learns the download's id, never sees its row, and has no way to install or remove the result. That is why web and ad downloads stay invisible to the in-app list that DownloadService keeps through DownloadContract. The fix is to route the call through ADDownloadListener.onDownloadStart with the URL, the mime type and the slot id. That path already starts DownloadService, and the service records the download as a row from start to end. I keep the non-network-URL check with the same failure toast. The missing-service check no longer applies. The "started" toast here goes, and the listener path probably gives its own feedback, which needs a look.

Removal needs an instance that holds the application context, so DownloadHelper gains a constructor that takes a Context. removeDownload looks up the row by its id under DownloadContract.CONTENT_URI and reads the DATA path. If there is a path, it deletes both the file and its ".tmp" partner, because a half-finished download may only have the temporary file. Then it deletes the row. It does not stop a running task; DownloadTaskUtils does that, so callers must stop first. A null cursor or an empty path must be skipped without failing. DownloadProvider already narrows a query or delete to one row when an id is appended to the URI, and it notifies observers on change.

A test should start a page download and run the service. It should wait until the row's status reaches 200, check that the saved file's length matches what the server serves, then delete the download from the manager and check that both the row and the file are gone.